The form class reads poorly. It is full of throwaway locals: value10, value12, component2, var2, exception2, str, obj, lList, moduleMethod, and a simpleSymbol/method pair that is reassigned over and over while the ModuleMethod fields are built. Indentation drifts in that block as well. Anyone trying to follow event dispatch or the form setup has to keep track of names that say nothing about what they hold. I want the file tidied so names describe their contents and the setup reads straight through, with no change in behaviour, selector numbers, arity codes or error messages.

Right now the class works, but most local names carry no meaning. In dispatchEvent the object looked up for the component name is called component2 and then compared with component by identity. In dispatchGenericEvent the same name, component2, holds the generic handler found under the any$ symbol, and it is then copied into executeThis. These are two different things under one name. The $define loop over global variables calls each pair var2. processException turns the message into str. The catch after the initialize loop uses exception2. The symbol-joining helper walks args with obj, builds lList and applies moduleMethod. None of these names tells the reader anything.

The constructor is the worst part. For most fields it assigns a symbol constant to simpleSymbol, sometimes also to a ModuleMethod local called method, and only then to the field. The indentation wanders across that stretch. I plan to construct each ModuleMethod directly into its field, passing the symbol constant inline. Every selector number, symbol and arity value stays the same: 4097, 8193, 8194, 16388 and 0. The comment there ties each selector to a case in Lore1$frame, so renumbering anything would break dispatch. The one exception is the selector-18 null thunk, because it needs setProperty("source-location", ...) before it is stored. For that one I keep a local, named nullMethod, so the property is set before nullValueThunk is assigned.

In the property-setting code, each REPL branch assigns the result of setAndCoerceProperty$Ex or addComponentWithinRepl to a valueN local and passes it straight to Values.writeValues. I can pass the call result in directly. The evaluation order is the same and the else branches are untouched. In lookupInFormEnvironment, the alias sym of symbol is redundant because isBound already tests symbol, so I use symbol for both calls.

I prefer renaming to restructuring. For example, I could rewrite the symbol-joining loop as a cleaner traversal, but that loop's ClassCastException-to-WrongType handling, with "arg0" and -2, is behaviour a caller could see, so I keep its shape and only rename obj, lList and moduleMethod to rest, names and stringAppend. The same goes for the odd checks that stay: handler != Boolean.FALSE, the identity comparison, and the reverseInPlace before joining. The comments explain those and they stay intact.

Lore1$frame has matching noise. Each case that casts arg1 to Symbol calls the variable x. I rename it to symbol in those cases: lookup, is-bound, add-to-form-environment, the two-argument lookup and add-to-global-var-environment. The WrongType messages and argument indices stay exactly as they are. I need to make sure each new name is unique in its scope. Inside dispatchGenericEvent, handler must not clash with an existing field. In processException, message must not clash with anything in the try block. In the $define loop, varVal must not clash with the var$Mnname and val$Mnthunk locals.

Since nothing should change in behaviour, tests should fix the things a rename could quietly break. Every ModuleMethod field should still be non-null after construction and keep its selector. nullValueThunk should keep its source-location property. Dispatching an event whose component name now points to a different object should still report it as unhandled. A generic handler bound to #f should still be skipped. A YailRuntimeError raised during $define should still reach processException with the same message and error type. In REPL mode, the result passed to Values.writeValues should be the same as before.